Our PendingIntent code passes flags as raw numbers (hex in the news push action, decimal or shifts elsewhere), so a reader has to decode them. At least one comment already gets a value wrong. The flags should read as what they mean, with no change in behaviour.

In ShowNewsAction, reusable actions get 0x8000000 and the others get 0x40000000. The comment says these mean FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, and the values match those PendingIntent constants. The same two values show up across PushAction, DownloadNotifier, FavoriteBarAction, ConnectionManager and PrivateTabsService, written as 134217728, 1073741824 or 1 << 30. The comment in PrivateTabsService calls 1073741824 FLAG_UPDATE_CURRENT, but that value is FLAG_ONE_SHOT. This is how comments that explain numbers drift.

I'll replace each literal with the matching PendingIntent constant. I won't add local constants or longer comments, since the framework names are the clearest source and can't go stale. The integers stay the same, so behaviour is unchanged. The zero-flag intents and the other literals, like the notification flag 2 and the START_NOT_STICKY return 2, stay as they are. Any check should confirm the flag values passed are unchanged. I'll also fix the misleading PrivateTabsService comment.